When the HAS160 hash cannot be obtained while setting the server ID hash or computing the header hash, the error is silently swallowed. The code then fails later with a confusing null dereference. Callers should instead receive a proper error they can report.

Right now setServerIDHash and computeHash in SLDsPreHeadInfo each try to get a HAS160 Hash instance inside a try block. The catch for HashException is empty. If the lookup fails, has160 stays null and the next call, has160.init(5), throws a NullPointerException. That hides the real cause. Callers that map exceptions to codes would probably report it as the generic 2000 instead of a hash failure.

I'll rethrow from each catch as SCSLException with code 4010 and the exception's text, and declare throws SCSLException on both methods. A plain null check would still need an error path, and wrapping keeps the original message. This follows the project's SCSLException(code, message) style. Every caller of these two methods now has to handle or propagate the checked exception, and that still needs a look. A test should force the hash lookup to fail and check for code 4010 instead of a NullPointerException.